Leaving the game, for example switching to another app and coming back, signs the player out of Google games services. After that, unlocking achievements and submitting scores are refused until the player signs in again. The sign-in should survive the activity being stopped and restarted, so the player does not have to keep signing back in.

Today PlaygroundActivity.onStop calls mGamesClient.disconnect() whenever a games client exists. So any pause/stop, even a short trip away, drops the connection. Afterwards GoogleServicesIsSignedIn reports false, and leaderboard, achievement and score calls are all refused. The existing test even pins this down as intended behaviour. The fix is to stop disconnecting in onStop and keep the client alive across the stop/restart cycle. I don't want to reconnect on onStart instead, because reconnecting could bring back the sign-in flow or cost a round trip every time the player returns. Whether the client still has to be torn down somewhere, probably when the activity is destroyed, needs a look in the other files.

I am rewriting the test to cover both sides. Before sign-in, showing leaderboards posts gs_leaderboards_not_available, a score submission starts no activity, and nothing is logged under "GamesClient". After signing in and driving the controller through pause, stop, restart, start and resume, the player is still signed in. An achievement unlock with the toast flag off returns true and logs "unlockAchievement(tg.ach)" first. After settling, no toast has appeared.